The picture-loading classes use meaningless or misleading names: fields like callback2 and callback3, locals like key1 and key2, and parameters named locking, ifLocking, nId and absPath for what is actually a cache key. Readers cannot tell what a value means, so these should be given descriptive names. Behaviour must stay exactly the same.

In DiskPictureCache the field holding the DiskCacheCallback is called callback2, and the setActive override names its string parameter ifLocking. The base PictureLoader.setActive calls it locking, yet all it does with it is pass it to queue.removeByKey, so it is a key. ImageCache uses nId for the same parameter and callback3 for its CacheCallback. The ImageCallback interface calls the first argument of onCached absPath, but CacheCallback uses it as the memory-cache key. I'm renaming these to diskCacheCallback, cacheCallback and key. In ImageCache, the locals key1 and key2 become cacheKey. In CacheCallback and BitmapLruCache, the placeholder parameters i, imagecache, obj and obj1 become sizeIndex, key, value, owner and maxSize.

This is a naming-only change. Every override's parameter should carry the same name, so the setActive signatures in PictureLoader, ImageCache and DiskPictureCache must change together. The callback fields are package-private, so I should grep for other uses of callback2 and callback3 before renaming. No logic changes. The existing tests only need to keep passing, plus a quick check that caches still deactivate and reactivate the same way.